In NowPlayingTest, the test that favorites a song and then steps through the queue can hang. If the current song is near its end when ⏭ is pressed, the track switch never lands and the wait for a new track never completes. The test should reliably reach the next track and come back.

The test favorites the current song and waits until the heart flips and the song appears in starredSongs(). It then presses player.nextButton and waits for a different trackId with no "unfavorite" hearts. By the time the favorite round-trip settles, playback may have reached the song's own end. The comment I'm writing records the behaviour to guard against: when ⏭ meets the song's natural end, the player ignores both switches and then waits indefinitely. That is a player fault I'm leaving open, not fixing here.

I don't want to pad the wait or retry the click, because that only masks the race. Instead I'll set player.seekBar to 0 through the SetProgress semantics action right before pressing next. That puts playback back at the start, so the skip can't collide with the end. The test still has to confirm that the next and then the previous track switch happens and that the heart state follows it. I should check that SemanticsActions is imported in this file.